When a delete request in DeleteHelper fails on the network or server side, the dialog closes and the user gets no message at all. Every call also builds a fresh Volley request queue. Failures should be reported to the user, and requests should share one app-wide queue.

Right now DeleteHelper calls Volley.newRequestQueue(context) on every delete. That creates a new queue, with its own cache and network threads, each time and never stops it. The onErrorResponse handler only calls dialog.dismiss(), so a failed delete looks like nothing happened. The same pattern shows up in DeleteItems and in several activities. I'm fixing them together so that all requests go through the shared VolleySingleton queue, and every error listener shows CustomToast with the existing cancel icons.

In this file I obtain the queue via VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. VolleySingleton lives in the helper package, so I need to check whether DeleteHelper is in that package too, or whether it needs an import. I'll also check that the singleton holds the application context, so it doesn't keep an activity alive. In the error handler I keep the dismiss and then toast "Error: " plus error.getMessage(), using the dialog's title. getMessage() can be null, in which case the toast reads "Error: null". That is acceptable but worth noting. A test should check that a failed request both dismisses the dialog and shows the error toast, and that repeated deletes use the same queue instance.